When a vehicle is due for service both by date and by kilometres, it should get one alert that carries both messages. Right now vehicles registered later, with higher ids, get two separate alerts instead. The kilometre alert also needs to reflect the vehicle's latest odometer reading and how far past the due mark it is, not whichever logged reading happens to be picked.

The alarm builder merges date-due and kms-due entries by comparing notifyList.get(j).getMotId() with dataList.get(i).getMotId() using ==. Since the ids are probably boxed Integers, that compares references. It only works while both sides come from the Integer cache, so a vehicle with id 128 is never merged and gets two alerts. Switching to equals() compares the values. It also handles the wrapper type directly, so I don't need to unbox by hand or change the getter's type.

The kms query selects K.prev_kms bare alongside the joined service row. It is probably grouped per vehicle further down, so SQLite returns an arbitrary kms_log row rather than the latest. Wrapping it as MAX(K.prev_kms) uses SQLite's bare-column rule: with a single MAX, the other bare columns, extra_kms included, come from that same row. So current_kms and extra_kms stay consistent, for example 12200 giving 200 over for a service at 10000 with next_kms 2000. The test should cover a vehicle with two readings, so the latest one wins, and a vehicle at id 128 due both ways that yields exactly one combined alert. I'm folding the id-128 case into the main alarm scenario by creating filler vehicles up to that id.